The highlight servlet looks up its property sets and checks collection types with bare integers. It asks the search site for property set 0, 1 or 7, and compares a collection's type against 2. Nothing at those call sites says which property set or which collection type is meant. A reader has to look the numbers up elsewhere, and renumbering in one place would silently break this code. These lookups and type checks should name what they refer to, the same way across the codebase, and behaviour should not change.

Right now HighlightServlet calls getProperties(1) for the general settings, getProperties(7) for the highlighter settings and getProperties(0) for the collection properties. It casts the results to GeneralProperties, HighlighterProperties and CollectionProperties. fixURL and two other spots test config.getCollectionType() == 2 to pick out web collections. The error messages beside the first two lookups name "General.properties" and "Highlighter.properties". Those messages, the variable names and the casts are the only hints of what 1 and 7 mean. The rest is knowledge held outside this file.

The fix is to use the named constants: SearchSite.GENERAL_PROPERTIES, SearchSite.HIGHLIGHT_PROPERTIES and SearchSite.COLLECTION_PROPERTIES for the lookups, and Collection.COL_TYPE_WEB_int for the type test. The type test stays an int comparison because getCollectionType() returns an int. An enum or a typed accessor for each property set would be tidier. It would also change getProperties' signature for every caller, and that is far more than this cleanup needs. Private constants local to this servlet would only copy the numbers into one more place, so the constants should live on SearchSite and Collection where the values are defined. Part of this work is checking that those constants exist there and carry exactly the values 0, 1, 7 and 2 that the code uses today.

The same literals appear in other classes: the admin servlet, ShowCollectionAsHTML and ClusterServices. They cover the security, search, print, redirection, stop-word, synonym and speller sets, and the file collection type. Those call sites should be converted together with this one, so that no bare number is left beside a named one. Everything else in this servlet stays as it is: the null checks after each lookup, the casts, and the "Off"/"Index" checks on getCheckRights().

This is a pure rename. A test should pin down that each constant equals the literal it replaces. It should also check that a web collection still takes the web branch in fixURL and in the display-path handling. With a non-web collection, fixURL's rewrite should still follow the check-rights setting as before.